The multi-value command puts its parsed readings into a general-purpose values list. Code that displays or uses the paging readings probably expects them in the dedicated paging result slot, so those readings go to the wrong place. They should land in the paging result. Two things must stay the same: the three-versus-four count rule for 01CE1, and the fallback of 21 for each value when no data arrives.

Today `MultiValueCommand` finds the value block at `valueIndex`. If it was found (`valueIndex != 3`) and at least six hex digits follow, it parses three bytes. It parses a fourth unless the command equals "01CE1", ignoring case. Otherwise it adds 21 three or four times under the same rule, so the count does not depend on whether data arrived. All of this goes into `values`. The other commands are moving toward named result fields such as `cellValues`, `cellVoltages`, `temperatures` and the setters, so this command should also write into its own paging list, `pagingValues`, instead of the shared one. Any reader of `values` for this command probably needs to switch to `pagingValues`, and I still need to check the callers.

I am keeping the parsing logic, the bounds check and the 01CE1 comparison exactly as they are. Only the target list changes, so the behaviour of the data and fallback paths stays the same. Whether `pagingValues` is cleared between runs still needs a look, because this code only appends. A test should feed one response for 01CE1 and one for another command and check three or four parsed values in `pagingValues`. It should also run a response with no marker and check three or four 21s.